The electric-history use case talks directly to a notification-package dispatcher. It should depend on the monetize domain's electrics repository instead, so electric data comes through a proper domain abstraction and stays consistent with the other monetize use cases.

Today ElectricsUseCaseImpl takes a DispatchHolder from app.notification2 as its dataSource. It calls fetchElectricHistory(type, value, pageCursor) and wraps the result in ServiceResult.Success. Any Throwable is turned into a Failure through errorHandler.toServiceError. A domain use case reaching into an app notification class is the wrong dependency direction. The sibling ChatRoomElectricUseCaseImpl is being moved onto ElectricsRepository as well, so both should point at the same repository type.

I am swapping the constructor type to ElectricsRepository and calling its getElectricHistory method with the same three arguments. The try/catch and the ServiceResult shape stay as they are, so callers see no difference. Whatever builds this use case, probably the DI setup or view model wiring, needs a look so it passes a repository. A test should stub the repository and check two things: a returned ElectricHistoryResult comes back as Success, and a thrown exception becomes a Failure from the error handler.